A shape's placeholder identity cannot be built from the header/footer placeholder record (type 1047) or from the new-placeholder reference record (type 1024) that a shape's client data actually holds. The identity constructors take the wrong record types. As a result, placeholders that these records describe are not identified correctly. Placeholder identity should be derivable from all three placeholder records a shape can carry.

Today PlaceholderIdentity has three constructors. One takes a PlaceholderAtom. The other two take PlaceholderTypeRecord and PlaceholderTypeEntry and read getIndex() from each. The records that client data exposes for type 1047 and type 1024 are PlaceholderContainerAtom and PlaceholderRefAtom, though, so callers holding what ClientData hands back cannot build an identity from them. I change the second constructor to take PlaceholderContainerAtom and read getContainerType(). I change the third to take PlaceholderRefAtom and read getValue(). Overloading on the record types ClientData returns is simpler than converting them into the old types first.

Each constructor keeps its existing semantics. The record's value becomes the type, the index stays 0 and the subtype stays 0. The source tag stays at 1 or 2, so downstream code that tells sources apart is probably unaffected. Any remaining callers of the old overloads need a look, since those overloads disappear. A test should load a shape with each record and check type, index, subtype and source.